The APK download state listener checks for the out-of-space failure by comparing the error code to the bare literal -300010. That magic number is hard to read and can drift from the download engine's own definition. The check should refer to the engine's named no-space error, with unchanged behaviour.

When a download reaches DownloadState.FAILED, the listener checks taskInfo.error. If the code equals -300010, it reports "安装失败，内存不足" through onInstallFailed on the task from getOrCreateTask. Any other error is logged through Logger2 with its code and message. The literal duplicates knowledge that belongs to the engine, and nothing ties the two together. If the engine renumbers its codes, this branch quietly stops matching, and users would see a generic failure instead of the low-storage message.

I intend to use DownloadError.NO_SPACE and import DownloadError from the engine package, but first I need to confirm that the constant exists and that it really equals -300010. Otherwise behaviour shifts. A local constant in this class would still drift. A switch over error types would be more churn than this one comparison needs. The null check on taskInfo.error stays first. A test should feed a FAILED state whose error code is NO_SPACE and assert onInstallFailed is called, and a different code should only be logged.